In the GS_024 corner view holder, the horizontal divider lines between items get thicker or duplicated whenever the holder is rebound, for example after scrolling away and back. Each list should show exactly one divider between items no matter how many times it is bound.

Every time the holder binds, it builds a new Adapter_GS_024, calls addItemDecoration on recycler_gs_024 with a fresh divider from LinearItemDecoration.getDividerItemDecoration, and then sets the adapter. A RecyclerView keeps every decoration it is given, so a recycled holder picks up one more divider on each bind and the lines stack. Swapping the adapter is harmless because setAdapter replaces the old one, but decorations never replace each other.

The fix is to add the divider only when recycler_gs_024 has no decorations yet, which I can check with getItemDecorationCount() == 0. The other option is to remove the existing decoration before adding a new one. That would need a field to hold it or a loop over the indices, which is more than this needs, since the divider depends only on the context. I also need to update the comment above the call so it describes the new behaviour. A test should bind the same holder several times and assert that the decoration count stays at one.